The favorite-history DAO names its url-based methods as if they worked on accounts, so callers must read comments to learn that deleteByAccount and queryByAccount match on the url column. The url-based delete and lookup should be named for what they actually match on.

Today FavoriteHistoryDaoImpl implements SystemMessageDao with deleteByAccount(String url) and queryByAccount(String url). Both bind their argument against the url column. The delete removes every row whose url equals the argument, using deleteByUrlStatement. The query selects from favorite_history where url = ? ordered by version desc. The Javadoc on the delete has to warn "despite the method name", which tells me the name is wrong. I will rename them to removeByUrl and findByUrl in both the interface and the implementation. Renaming the bodies' semantics is not on the table; only the names and the misleading comment change. The interface also renames its parameters from account to url.

The interface is shifting in other ways too. update loses its int return, and delete now returns an int. The database accessors get clearer names such as favoriteHistoryDao(). So every caller of the old names probably needs a look. A test should confirm that removeByUrl removes all rows with an equal url and leaves others. It should also confirm that findByUrl keeps version-descending order and never returns rows whose url is NULL.